The sample review window has several gaps. The events table bar has no way to show the sample's ISCN karyotype string. The template report button is never told when probe loading has finished. The "hide CN/SNP calls" choice in the HRD karyotype view is forgotten: it is never saved, so it reverts each time the review is reopened. The top toolbar is one long row that gets too wide. Add a "Show ISCN" button to the table bar that becomes usable once probes are loaded. Tell the template report button when probes are ready. Remember the HRD hide setting with the rest of the window state. Lay the toolbar out over two rows.

In `SampleDrillDownWindow`, the template report control is built inline inside `createTableNavigationBar`. A `TemplateReportSelector` is created only to call `createTemplateReportButton`, and then the reference is thrown away. Because of that, `onFinishProbes` has nothing it can notify. I will keep the selector in a field. It stays null when `sampleTypeModel.getTemplateReportModels()` is empty, and the button is derived from it. `onFinishProbes` then calls `signalProbeLoadingFinished` only when the field is non-null. A sample type with no templates still gets no button and no signal.

The ISCN action needs the sample, the events table's call model and table, `sampleInfo`, the edit-lock privileges, and the window itself. The call model and table only exist once `tableViewPanel` is set up. So I create the action right after the table bar is made and add it to the bar with `toolButton`, like the actions of the top toolbar. Its label comes from `I18nNavigationBarLabels.translate("Show ISCN")` so it follows the other bar labels. I turn on `setAutoDisableOn(true)` and call `finishProbes()` from `onFinishProbes`. That probably keeps the button inactive until the karyotype data exists, instead of letting it run against a half-loaded sample. The action lives in a final field, so construction must assign it on every path. `onFinishProbes` can call it without a null check.

For the HRD setting, `storeWindowState` currently builds the new `PrefTree.WindowState` with `old.isHrdHideCnSnpCalls()`. Every save copies the previous value forward, so the user's toggle in the HRD panel never reaches the stored state. Nothing even triggers a save when that toggle changes. I will make the same change-listener wiring used for the tab panes and the split divider: register `storeWindowState` on `hrdKaryotypeTopPanel.getHrdKaryotypePanel()`, and read `isHideCnSnpCalls()` from it when saving. `hrdKaryotypeTopPanel` can be null, probably when the sample has no HRD view. In that case both the listener registration and the read must be skipped, and the old value is kept as-is. That way a review without the panel does not wipe a value another review stored. I should still check that `applyWindowState` pushes the stored flag back into the panel on open. Otherwise the round trip is only half done.

For the toolbar, the current `MigLayout` puts everything in one grid row. The global similarity group starts with a `gapleft 12` as a visual separator. I am adding `nogrid` and putting `wrap` after the aggregate profile button. The first row then holds the title, reload, reprocess and aggregate profile. The second row starts with global similarity, its settings menu and the workflow stage box. Because the rows flow independently, their widths no longer line up column by column. I am dropping the `gapleft 12` on the global similarity button because it now begins a row and the gap would just indent it. The workflow stage label keeps its own gap.

I considered putting the ISCN action in the top toolbar beside the aggregate profile. It works on the events table's calls, though, so the table bar is the natural home. It also stays visible when the table is detached into its own frame.

Tests should cover these points. The table bar shows a "Show ISCN" button that is disabled before probes finish and enabled after `onFinishProbes`. Toggling hide in the HRD panel ends up in `prefs.getTableWindowState().isHrdHideCnSnpCalls()` and survives reopening the review. A sample without the HRD panel keeps the previously stored flag. The template report button reacts to probe completion when templates exist.